The network result callback asks a `CommonUtil` helper whether the activity is still on screen before it finishes the pull-to-refresh and load-more animations. Utility code is being consolidated into `CommonUtils`, so the callback needs to use it while keeping the same guard behaviour.

Today `OnResultCallBack` calls `CommonUtil.isForeground(mActivity)` in two places. On success it guards `finishRefresh(true)` and `finishLoadMore(true)`. On the failure path it guards the `false` variants, after `mActivity.showComplete()`. `CommonUtils` now has an `isForeground(Activity)` that returns false for a null, finishing or destroyed activity. The shared helpers are moving there: `Util` already delegates toast display to `CommonUtils`. So the cleanest move is to point the import and both calls at `CommonUtils` rather than keep two overlapping helper classes.

The null checks on `mActivity` stay at both call sites. They are now redundant with the helper's own null check, but harmless. The new check's semantics may differ from the old `CommonUtil` version, and I still need to compare them. Other callers of `CommonUtil.isForeground` probably exist and need the same switch before the old class can go. A test should confirm the refresh layout is not finished once the activity is finishing or destroyed, and is finished otherwise.